When createAdProxy is called with freshProxy set, the proxy it returns wraps an ad loader that has already been released, so the fresh proxy starts out unusable. The fresh proxy should keep a live loader. A loader that is superseded by a returned copy should be the one released.

Right now createAdProxy builds an AdLoaderAdapter and assigns it to the handler's adLoader. It then releases that adapter exactly when freshProxy is true, which is the case where a proxy is always built around it. When freshProxy is false and copy() returns a non-null target, the method returns the copy, and the adapter it just created is never released. The release is in the wrong branch: it cleans up the loader that is still in use and leaks the one that is thrown away.

I'll flip the condition to !freshProxy and move the release inside the non-null copy check, just before the return. If copy() returns null, the code falls through to build a proxy around the adapter, so the adapter must not be released on that path. The doc comment needs the same correction. Tests should check that a fresh proxy's loader is never released, that a non-null copy causes a release, and that a null copy leads to a proxy with a live loader.